The binding inflater classes, TimeFramesInflater among them, implement the unclearly named interface hb.o_2 and expose a method called f. They should implement Kotlin's standard three-argument function type so callers can use them as ordinary inflate lambdas, and the code reads clearly.

Today TimeFramesInflater extends FunctionReferenceImpl and implements hb.o_2. Its single method f takes inflater, parent and attach flag as Objects. It casts them, unboxes the Boolean and hands all three unchanged to BottomSheetSelectionFragmentBinding.inflate. The interface name tells nothing, and f is not the name Kotlin code calls. Since o_2 has exactly three parameters, Function3 with invoke is the direct match. I could keep o_2 and add a bridge method, but that leaves two contracts and the odd name in place. Swapping the interface and renaming f to invoke keeps the behaviour the same.

This is not limited to one file. The same rename applies to LoadMoreItemInflater, BookingBacksideFragment$a, BindingInflater, TicketStateBindingInflater and the BestPriceDetails inflaters. Anything that takes or calls an o_2 needs a look, probably the BindingFragment base class, because it may still call f. A test should check that invoke passes the same arguments through to the binding and still throws when the attach flag is null.